The settings tests reach pages and server choices by calling performClick on views, which a TV user can never do. They should get there the way a remote does, moving focus with the d-pad and pressing OK, so that gaps in remote navigation fail the tests.

Right now SettingsTest's nav walks app.activity.topBar's children, casts each one to TextView and calls performClick on the one whose text matches the label. Its choose helper calls performClick directly on the server list view tagged "srv:" plus the mode. Neither path checks that focus can actually reach those views. The other test classes are moving to remote-driven helpers. LibraryTest.open presses up until the top bar has focus, moves focus left to Home, then right to the page, and presses OK. HomeTest.select presumably moves focus to a given view and presses OK, though I still need to check how it does that.

So nav should call LibraryTest.open and choose should call HomeTest.select, rather than each test class keeping its own click loop. That leaves the TextView import unused, so it goes. The existing pump calls stay as they are. The tests should still end on the same screens after navigating, and they should now fail if the server rows or top-bar entries cannot be reached by focus.